When a user taps Leave in a live broadcast, the meeting ends and the activity finishes, but the room's views stay on screen until the activity is gone. The room should disappear from the screen as soon as Leave is tapped and then close, so nothing stale is left visible during teardown.

Today the Leave button simply runs getExitAction(). That ends the meeting and finishes the activity, but nothing clears the room's view hierarchy first. The Container's clearChildren only calls model.markDirty(). That probably just flags the model and does not pull any views off the screen. I want Leave to clear the container and then exit. So I wrap the exit action in MultiCaseAction(this, getExitAction(), 27), since the comment says case 27 clears the container. For that to reach real views, containerComponent.rootView needs to be set to the fragment's view. clearChildren then casts rootView to ViewGroup and calls removeAllViews().

Only Leave changes. The PipWindowForceCloseEvent path on sign-out still calls getExitAction() directly. I still need to check that case 27 does what the comment says and that rootView is always a ViewGroup when it runs. The test should tap Leave and assert four things: the meeting is not started, the activity is finishing, no screen is shown, and the fragment's root ViewGroup has zero children.